The home screen summary leaves database cursors open whenever one of its queries (income, expenses, savings, diary, debts) returns no rows. The debt list and diary screens have similar gaps. Every cursor should be closed once it has been read, including when a query comes back empty, so connections are not leaked.

Right now each query block in MyHome calls cursor.close() only inside the branch that walks the rows. That branch is probably guarded by a moveToFirst-style check, so an empty result skips the close and the cursor stays open. Five queries share this shape (income, expenses, the small treasury, diary and debt), and MyDebt has the same one. I'll end each row branch right after the loop and close in a separate null-checked block, so the close runs whether or not rows were found. The null check matters in case the query returned nothing at all. I'm not switching to try/finally here. It would also cover exceptions, but it means restructuring every block, and the goal is only to stop the empty-result leak.

Related spots need the same fix. DiaryRecord never closes its cursor after its loop. DiaryDetail closes inside its row branch, and that close should move after the branch too. To test this, I'd run the home summary against empty tables and confirm that no cursor is reported leaked, for example by StrictMode's leaked-closable detection, and that the item list is still built correctly when the tables have data.